AccordLoader still reads chords through its own AccordDao, while chord lookups are meant to go through the song data access object along with the rest of the data. The loader should take that single DAO and resolve chords through it. Lookup behavior stays unchanged, so callers keep the same results.

Right now AccordLoader takes an AccordDao and calls three separate methods. With an instrument it transposes the name. For a two-part name split on " / " it calls findByTypeAndNames with both formatted tones. For a single name it calls findByTypeAndName with the transposed first word. When there is no instrument it falls back to findByName with the raw accordName. I want the loader to depend on SongDao and use its getAccords overloads (instrument plus two names, instrument plus one name, and name only). That way only one DAO has to be built and passed around. The transposing, the firstWord trimming and the " / " split logic stay exactly as they are. Only the constructor parameter type and the three call targets change.

I still need to confirm that SongDao really exposes those three getAccords overloads with matching parameter types and return types. If it doesn't, overload resolution on the Instrument-and-String pairs could fail or pick the wrong one. Every place that constructs AccordLoader also needs a look, since it must now pass a SongDao. A test should pin down that a split name, a single name and a null instrument each reach the right query and return the same chords as before.